The picture edit screen is out of step with the shared helper code. The dialog helpers and the URI-to-file-path utility it relies on have been renamed and reorganized elsewhere in the project, and gallery saving and preference keys in the page-saving code are moving in the same way. This screen still uses the old names, so it does not match the current helpers. It needs to use the current helper API and keep behaving exactly as it does today. That covers the storage permission prompt before saving, the location-settings prompt, and resolving the real path of an image picked from the tool.

Today the activity calls `DialogHelper.showStoragePermissionDialog` in two places. The first is the save path on devices below Q, when `WRITE_EXTERNAL_STORAGE` isn't granted; its callback retries `checkStoragePermissionAndSave`. The second is the `requestEach` subscriber, which hands the returned dialog to `setPermissionDialog`, passing the retry lambda when a rationale should be shown and `null` otherwise. The two location failure callbacks call `showLocationPermissionDialog`, whose action opens location settings. In `onActivityResult` for `TOOL_REQUEST_CODE`, `UriPathUtil.getRealPath` resolves the picked URI.

Those helpers have been reshaped. The storage dialog is now `showPermissionDialog`. The location one is `showLocationSettingsDialog`, which fits what it does, since both callers send the user to settings. The path resolver now lives on `CoordinateFormatter`; that name is unclear for a URI-to-path function, but it is where `getRealPath` now sits. I could add typealiases or forwarding shims under the old names so this file stays untouched. But that keeps two names for one thing, and the page-saving code is moving to `GalleryUtils` and `PrefKeys.SAVE_TO_GALLERY.key` as well. So I'm updating the call sites directly and swapping the import.

Each call has to match the new signature. `showPermissionDialog` must still accept a nullable callback and still return the dialog, because `setPermissionDialog` consumes it in both the rationale and non-rationale branches. `CoordinateFormatter.getRealPath` needs to take the same `(context, uri)` arguments, and I should check what it returns when a URI can't be resolved, because only the log reads `realPath` here. Other screens that use the old dialog names probably need the same update, and I still need to look for them. A test should check that saving below Q without permission shows the storage dialog and retries on confirm, that both location failure paths offer the settings dialog, and that an image picked from the tool still loads.